The parcel read and write code for TechnicalHistoryObject and its HistoryListBean items is full of casts that do nothing. Strings returned by readString are cast to String, ints from readInt are cast to int, and each bean returned by the bean reader is cast back to HistoryListBean. The write loop also casts the object to its own type before reading HistoryList. These casts make the code harder to read and review, and they may trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, with the exact same parcel format and behaviour as before.

Today the write path in TechnicalHistoryObject$$Parcelable writes -1 when the list is null and otherwise writes the size. It then loops over HistoryList through a cast of technicalHistoryObject$$1 to TechnicalHistoryObject, even though the variable is already used as that type on the line just above. The read path restores IsSuccess from readInt() == 1, reads TechnicalErrMessage and ErrMessage as String casts of readString, and reads ErrCode as an int cast of readInt. It builds the list from a size where a negative value means null, and casts each result of TechnicalHistoryObject$HistoryListBean$$Parcelable.read to HistoryListBean. Every one of these casts is to the type the expression already has, so they are noise.

The fix is to drop the casts and leave everything else alone. That means the same order of reads and writes, the same identityMap handling with the reserved key put before the fields and the identity put at the end, and the same boolean and null-list encoding. I considered rewriting the loops or the list construction, but that would risk changing the wire format for no gain. A pure cast removal changes no types, so the generated bytecode should behave the same. For readInt and readString, removing an identity cast cannot change the result. The bean read cast is probably also redundant, because the read method should already return HistoryListBean; I should confirm that return type so the assignment still compiles. The matching bean Parcelable class has the same String and int casts in its field reads, so I clean those up at the same time to keep the two classes consistent.

A test should round-trip an object through a Parcel and check each case. It should cover a null HistoryList, an empty list, a list of several beans, and a list holding the same bean twice, which must read back as one shared instance. It should also cover null strings, and IsSuccess both true and false, confirming every field matches the original.